Tapping "log out" on the settings screen ends the session on the server right away, before the user has confirmed anything. The confirmation dialog only appears afterwards. If the user taps No, they still look logged in locally, but their server token is already gone. Logging out should wait for OK. No should leave the session intact on both the server and the device.

Right now the tv_my_set_log_out click in MySetActivity calls mySetPresenter.requestLogOut(). The LogOutDialog is opened only from onBackLogOutSuccess, once the server has already dropped the token. onNoClick just dismisses the dialog and onOkClick clears the cached user data, so No leaves the app logged in with a dead token. The order is the cause. I'll make the click open showLogOutDialog() directly, leave onBackLogOutSuccess empty, and send requestLogOut() from onOkClick. It has to go before the KttShopCachedDataUtils clearing, because the request probably reads the token from that cached data. I could instead keep the current flow and re-login on No, but that is needlessly complex; confirming first is the natural order. The comments describing the old sequence need rewriting.

The test in MySetActivityTest should pin both paths. First, tap log out, press tv_dialog_log_out_cancel, settle, and assert that KttShopCachedDataUtils.isLogin() still holds and the fake server still has user.token. Then tap again, check the dialog is a LogOutDialog, and confirm. Local login should be false and the dialog closed immediately. The server-side token clears asynchronously, so I'll idleUntil it becomes null before expecting MainActivity.